On the welcome screen, the 300001 history plate is supposed to be added to the subscription list when it is missing and the app has not yet been uploaded. In practice it is never added, even on a first run. The plate should appear whenever the user had not uploaded before this launch, so new users get the history section as intended.

In onResume, when permission is granted, the code calls startUploadService and then loadPlates. startUploadService sets UserSession.setAppUploaded(true) before it starts AppUploadService. The merge step later checks !UserSession.isAppUploaded() before inserting historyPlate, and it probably runs after the plates have loaded. By then the flag has already been flipped to true, so that condition is always false and the 300001 plate never gets added. The existing comment even says mergePlates reads the flag, but the order makes that read meaningless.

I'll read isAppUploaded() into a field just before startUploadService and have the merge condition use that field. Moving setAppUploaded to after loading would be fragile, because the merge probably runs asynchronously and the upload service should still start right away. The field has to default to false. A later onResume reassigns it only inside the same permission branch, so a second pass correctly sees true. I'll also update the comment on startUploadService. A test should check that on a fresh session, with no 300001 plate subscribed, the history plate gets inserted, and that it is not inserted once the flag was already true.